Tapping "Worli Matka" in the casino lobby does not open a usable matka table today. The player should land on a table that lists the markets with the first one selected. Its runners should appear as named tabs over their pages, and tapping the stake coins should add up a stake for the bet slip. Tapping another market should select it and load that market's table. A UI test on the casino tables should cover all of this.

Today the matka table holds state only. It has the binding, the view model, the book live data, the button list and a market adapter, but it inflates no screen, and its market adapter is a plain text row list with no notion of a tap. The table registry has no entry for "worli3", so the lobby cannot route "Worli Matka" to it. My plan has two parts. First, the fragment inflates fragment_worli_3 and wraps its root in CasinoTableBinding so the shared table code keeps working. Second, it builds a CasinoViewModel of type 4 and a MarketListAdapter whose tap callback loads "${gameType}_${market.mid}". Keying the load on the market id, and not reusing the plain game type, is what lets each market fetch its own runners. The adapter only fires onSelect when the tapped market is not already the selected one, so a repeated tap does not reload. The coins add each button's value to betTotal, and that total becomes the bet slip's stake.

I also register "worli3" in CasinoTables. The lobby can put the table on a later page, so CasinoApp.tap has to page to it first. The test should check four things. After loading there are two markets, three sub-markets and three tabs. Market 12 is selected and its first tab reads "Single", with a pager of three pages. Two coin taps add up to 600. Tapping the second market row selects 13 and sets currentGameType to "worli3_13".